The sound registry class carries doc comments that restate what short one-line methods do and make claims about engine behaviour, such as who hears a sound on server versus client, that the class itself does not control. These comments can drift from the truth and add noise. The class should be left without them, with registration and playback behaving exactly as now.

SoundEvents registers its sounds through a DeferredRegister under the "gunscraft" namespace and keeps them in a name-keyed map. Its three accessors are each a single call: get looks the name up in SOUNDS, playSound calls m_6263_ on the player's level with the player as source, and postSound calls m_7785_ on the level. The doc comments around them mostly repeat this. The playSound and postSound comments also describe who ends up hearing the sound on server and client. That depends on what those level methods do, and their names are unclear, so the comments promise something this class cannot guarantee. The class comment also contains an HTML-escaped "&lt;name&gt;", which reads badly in source.

I am removing the comments rather than rewriting them. Rewritten comments would still have to describe engine behaviour that I cannot pin down from here, and the method names say enough on their own. Nothing executable changes, so there is no edge case to handle. A build plus a quick in-game check that fire sounds still play is enough. The other files in this cleanup probably get the same treatment, and I still need to check that none of them refers to these comments.